Several fields and methods in the live room code have names that say the wrong thing. selfRole actually holds the user whose card is open. selfChatId holds the uid of whoever is on the mic. micToggleView is really the follow-singer button. Because of this, the follow and unfollow handlers are hard to read and easy to get wrong. The names should match what the code does, and behaviour should stay exactly as it is.

In the follow callback, a successful reply with status 200 or 205 sets the care flag on selfRole. If selfChatId equals getSelectedUid(), it also sets micToggleView's background to 2130838178 and its tag to 1. Read that way, the names make no sense. selfRole is the user shown on the card, since showUserCard reads it. selfChatId is the current singer's uid, because the click handler warns "当前没有人在麦上" when it is empty. micToggleView is the follow-singer image, whose tag picks follow or unfollow. So I'm renaming them to selectedUser, singerUid and followSingerButton. In the same pass, manageButton becomes kickButton and a few request methods get accurate names.

This is a pure rename, so behaviour must not move. The 200 and 205 branches stay identical. The unfollow callback keeps tag 0 and resource 2130838179. The follow-singer callback keeps its early return at the first uid match. Every reference has to switch together, including in LiveRoomActivity, the click listener, and all three callbacks. A stale reference anywhere else will fail to compile, which helps here. A test should check that following while the card shows the singer still flips the button's tag to 1, and that unfollowing flips it back to 0.